The Schema ▸ Import Source GUI test covers adding a new ODBC source and running the entity import dialog (import, delete, undo, OK). It then only opens the Sources dialog for the known source. The entity dialog reached again from that path is never exercised. Its Substitute Entity action, its Undo All with confirmation, and Apply have no coverage. A regression there could silently corrupt a stored source's entry list. The test should also cover substituting one imported table for another, undoing all, substituting again and applying, and it should check the source's resulting entry list.

Today the test creates two tables in the local MariaDB `test`, h7_city and h7_road, and drops both afterwards. It picks every table on the source list whose name starts with "h7_" and imports them. Later it reopens the known source through the Sources dialog, selects the first entry and presses OK. That brings up "Properties of external source 'test'", which is currently cancelled straight away. So nothing after reopening a source is verified, and the stored profile's entries are never looked at.

To test substitution I need a table on the source side that is not already imported. I'll add a third table, h7_town, with a different column set so it is a real replacement, and include it in the DROP. Adding it breaks the first import, though. The startsWith("h7_") filter would pick up h7_town too and change what the first half of the test imports. I'll narrow that filter to exactly h7_city and h7_road with a regex match. That keeps the earlier phase unchanged and leaves h7_town available for later.

Selecting and substituting is needed twice, so it belongs in a small helper. The helper takes the dialog, finds the first JList as the source side and the second as the imported side, and selects entries by Entity2 name rather than index, because ordering across the two lists is not something I want to rely on. It selects h7_town on the source side and h7_city on the imported side, then clicks "Substitute Entity". The first call runs on the EDT. Undo All raises a modal "Confirm Undo" dialog, so I have to press it later and answer "Yes" from the test thread, not with doClick on the EDT, which would block. After the undo, the imported side should again hold h7_city. Substituting again proves that Undo All truly restored it; if it hadn't, there would be no h7_city to select and the final entries would show it. Then I click Apply in the same EDT block.

The assertion reads the first profile from frame.getProgram().getAuxiliary().getProfiles(), casts it to ConnectionProfile, and compares getEntries().toString() to "[h7_road, h7_town]". That checks several things at once: the substitution replaced h7_city, h7_road survived, the undo did not leave a duplicate, and Apply pushed the changes into the profile. It also assumes entry order puts the replacement after h7_road. That is probably how entries are kept, but I should check it against ConnectionProfile before relying on the exact string. The profile-count assertion in the later cleanup test stays as it is. The dialog is still closed with Cancel after Apply, which should not revert changes that were already applied.

The class javadoc needs one more clause about the second pass through the entity dialog (substitute, undo all, apply), and the ConnectionProfile import has to be added.